The click handler in the employee login fragment compares the clicked view against each keypad, clock-in, clock-out and login button through a redundant (Button) cast on the right-hand side. The casts add noise, trip lint and IDE "redundant cast" warnings, and make the long if/else chain harder to scan. This is part of a wider cleanup of needless casts across the app. Behaviour must stay exactly the same: each digit button still appends its digit, and clock-in, clock-out and login still fire only on their own buttons.

Inside the fragment's click listener, the view `v` is matched against `calc0` through `calc9`, `clockin`, `clockout` and `login`. Each comparison is written as `v == (Button) calcN`. The equality operator on references compares identity, so the cast does nothing to the outcome. It only tells the compiler something it probably already knows from the field types. That is why the tooling reports it as redundant, and in a chain this long it hides the real comparison behind repeated noise.

I plan to drop the cast from every comparison and leave the branch bodies alone. That keeps `calcAddNumber` with its digit strings, the `Select` lookups for active employees by pin, `clearpin()` and `login()` as they are. One alternative is to switch on `v.getId()`, which the shape of the code invites. I am not doing that: it changes more lines, and if these are library resource ids they are not constants, so it could fail to compile. Plain identity comparison without the cast is the smallest change that keeps the meaning. One thing needs a look: if any of these fields are declared as a type that `v` cannot be compared to without a cast, the compiler will say so. Since `v` is a View, any view subtype should compare fine.

The same cleanup is happening in other classes, covering numeric, char and int casts on switch subjects. That is separate work and needs nothing from this file. No test should see any difference. A check that tapping each digit, clock-in, clock-out and login still dispatches to the same action is enough to confirm the pin flow is unchanged.